The archive list fragment reaches the image loader through unclear short names, `f_2` and `com.g.a.b.f.c_2`, which hide what the code does. Switch it to the readable Universal Image Loader API. The list must still pause image loading while it scrolls, and the code becomes easier to read and maintain.

In `onCreateView`, ArchiveFragment builds a `com.g.a.b.f.c_2` from `f_2.a()` with `false, true` and sets it as the list's scroll listener. The names don't say what it is, but the arguments match Universal Image Loader's `PauseOnScrollListener(ImageLoader, pauseOnScroll, pauseOnFling)`, and `f_2.a()` fits `ImageLoader.getInstance()`. The application class already imports `ImageLoaderConfiguration` from the nostra13 package, so the real library is on the classpath.

I am replacing the import and the construction with `ImageLoader.getInstance()` and `PauseOnScrollListener`, and keeping `false, true` so it still pauses only on fling. A local alias or wrapper would keep the opaque names around, so I'm not doing that. The same swap has to happen wherever `f_2` is used: ArchivedIssuesFragment, BaseIssueListFragment, the adapters that call `displayImage`, and the `init` call in WhiteLabelApplication. All of them must share one singleton, so the loader `init` configures is the one the listeners pause. A test should check that the list's scroll listener pauses the loader on fling but not on normal scrolling.